This class that runs deferred actions by kind does not compile in the app build. Its default branch resolves a camera session config through ConfigState, ConfigStatus, ConfigResolver and CameraGraphHolder, and none of these are in the first commit. It also still uses older names: ParamDescriptor, the draft's items list and showSnackbar. The class needs to build again against the app's current setup-wizard and vehicle-setup types. The kinds the app actually creates must keep working as they do now, and a kind the class no longer handles should fail clearly.

DeferredAction2 switches on kind and casts owner, first and second to whatever each case expects. Case 1 takes a SetupWizardFragment and a descriptor, removes the descriptor from the draft, and only then calls buildTuneConfig, so the config handed to resolve is built without it. Case 6 checks that the vehicle key captured earlier still matches the current one before it resets a threshold. If the key has changed, it only shows a message. The default branch is unrelated. It reads ConfigState's status flow and uses the event only when the status is ready, falling back to mode 0 otherwise. It then calls a seven-argument ConfigResolver.resolve with a CameraGraphHolder and the overrides and stats maps.

The build breaks for two reasons. The default branch depends on camera library internals that are not in the first commit. Cases 1 and 6 use names the fragments no longer have: the descriptor type is now ThresholdKey, the draft's collection is stagedFields, and VehicleSetupFragment exposes showMessage. As far as I can tell, no app file constructs this class with a kind that reaches the default branch, so I am dropping that branch rather than adding stubs for the camera types. Stubs would pull a set of fake classes into the build to support a path nothing uses. I will add a short file comment saying why the branch is absent.

With the default gone, the switch no longer returns on every path. I will add a throw after it: an IllegalArgumentException whose message is "kind " followed by the value. Before, an unmatched kind fell into the camera branch and would most likely have failed with a ClassCastException on the owner. Now it fails directly with the bad kind in the message, which is easier to diagnose. I need to confirm that every case the app builds still returns inside the switch and that none falls through to the throw.

The renames have to stay purely mechanical. In case 1 the key must still be removed from stagedFields before buildTuneConfig runs, and the sink should be called only when the ref holds one. In case 6 the vehicle-key comparison, refreshRow, the log line and the message text all stay as they are; only the call becomes showMessage. Other classes are being edited the same way, such as CallbackRouter's showMessage and transmissionIndex, so I should check that the field and method names agree across all of them.

Tests should pin down four things. For case 1, the config built during resolve must not contain the staged key. For case 6, when the vehicle key differs, the message "Vehicle changed. Reopen Vehicle & Protocol before resetting limits." is shown and nothing is reset. When the key matches, the row is refreshed. Finally, an unsupported kind must throw IllegalArgumentException with a message naming that kind.